The order detail screen has several display and stability bugs. On a two-leg (round-trip) order, the outbound leg's weekday, cabin/class, ticket price, discount and taxes stay empty; only the return leg is filled in. Passengers are sorted before the screen loads them from the response. A failed or unparseable cancel-reason lookup still opens an empty or broken chooser. A zero discount sent as "0.0" shows as "0.0折" instead of 全价. Viewing approvers crashes when the approver list is missing. All of these should display correctly or fail quietly.

In the branch that handles two price entries, the current code fills the contact name and mobile and then goes straight to the return leg: priceservice from getOrderPriceList().get(1), fc_order_form_cabin_tv, and so on. The qc_ views for the outbound leg (qc_week_tv, qc_order_form_cabin_tv, qc_pj_tv, qc_sf_tv) are never set in this branch, so round-trip orders show a blank first leg. I will fill them from segment 0 and price entry 0, the same way the return leg uses index 1. The weekday comes from CalendarActivity.StringToDate on the departure date, then getDay() and CalendarActivity.getWeek. Cabin text is getCW(cabin) + "/" + clazz. The ticket price follows the existing rule: if getIsMerge() is 0 and the service fee is not zero, show priceTrip alone, otherwise add the service fee to it. The discount goes through setDiscount(segment, 0). Taxes are oilFee plus airPortFee, with null treated as "0". Mirroring the return-leg code keeps both legs consistent and avoids a second rule for the same numbers.

The passenger sort is wrong by order of operations. Collections.sort(ticketpassenger, ...) runs before ticketpassenger is assigned from getOrderPassengerList(), which happens a few lines later. So the sort hits whatever the field held before, possibly null on first load, and the fresh list reaches the adapter unsorted. Moving the assignment to just before the sort fixes both problems. Nothing between the old and new positions reads ticketpassenger except the sort itself, as far as these lines go. getZe and the total text do not use it.

In the cancel-reason callback, the CustomListDialog.Builder is built after the try block no matter what. If the response is not a success, or JSON parsing throws JsonSyntaxException or JSONException, cencel_value is left unfilled or stale and the dialog still opens. I will return early in the non-success else branch and in both catch blocks, so the dialog only appears once the reasons have loaded. Showing an error toast would also work, but a silent return is the smallest change. A message could come later if wanted.

In setDiscount, inside the double_disCount < 10 branch, "全价" is chosen by disCount.equals("0"). The server can send "0.0" or similar, which parses to zero but fails the string test and shows "0.0折". Comparing the parsed double_disCount == 0 covers every zero form. I will change both the type 0 and type 1 branches so the outbound and return discounts behave the same.

The approver handler calls getAuditManInfoList().size() with no null check. If the field is missing from the response, that throws. Treating null the same as an empty list shows the existing "该订单没有审批人" toast, which is the right message.

Edge cases: the new outbound code indexes get(0) on both lists, which is safe here because this branch already reads get(1). Oil and airport fees may be null, which is handled, but priceTrip and priceService are parsed without a guard, exactly as the return leg does. Tests should check that a round-trip order fills all four qc_ views from index 0, using both merge/service-fee cases. They should also confirm passengers reach the adapter sorted, no cancel dialog appears on failure or bad JSON, "0.0" shows 全价, and a null approver list gives the toast instead of a crash.